The image loader has three problems. The in-memory bitmap cache limits how many entries it holds rather than how many bytes, so a few large bitmaps can use far more memory than the configured size intends. For wx_fmt=jpeg URLs, a request can go out with two Referer headers when a mini-app Referer was already set. A download that fails midway can briefly leave a truncated file at the final cache path, where another load could pick it up. The cache should be bounded by bytes, each request should carry one Referer, and the cache should only ever expose complete images.

Right now memoryCache is a plain LruCache<String, Bitmap> built from getMemoryCacheMaxSize() with no sizeOf override. LruCache then counts every entry as one, so the limit is a count of bitmaps. The value is probably meant as a byte budget, and I need to check getMemoryCacheMaxSize to be sure. If it is, a handful of full-screen bitmaps can blow far past the intended memory while the cache still thinks it is under its limit. Overriding sizeOf to return value.byteCount makes the limit count bytes. byteCount gives the bitmap's pixel storage size, which is the number that matters here.

The Referer problem comes from the order of calls. When finAppInfo is present, putHeader sets a Referer first. The wx_fmt=jpeg branch then calls addHeader, which adds a second value on top. The comment says the intent is to swap in the servicewechat Referer, so I'll use header(), which replaces any existing value. It also works when no earlier Referer was set, because header() then simply adds one.

For the disk cache, the body is currently streamed straight into the final file. On an IOException that file is deleted, but until then a concurrent reader checking file existence could see a partial image. It may also be that the process dies mid-write, leaving a truncated file behind for good. I'll stream into a temp file made with File.createTempFile in diskCacheDirPath. Creating it in the same directory keeps renameTo on one filesystem, so the rename is atomic. On IOException I delete the temp file and null it out. After the finally block closes the streams, I rename it onto the target, and if the rename fails I delete the temp file. The existing success check looks only at whether the final file exists, so a failed rename still reports failure, and that check needs no change. createTempFile throws IOException itself, so it belongs inside the try. Cache file names shorter than three characters would make createTempFile throw. Cache names are probably hashes and long enough, but it is worth a look.

Tests should show four things. The LruCache evicts once the total byteCount exceeds the limit, not once an entry count does. A wx_fmt=jpeg request that also has a finAppInfo ends up with exactly one Referer. A stream that fails midway leaves neither a final file nor a stray .tmp file. A successful download produces the complete final file with no temp file left behind.